Screens that hand objects to each other through intent extras serialize and parse them with a second, parallel pair of GsonUtils helpers instead of the usual ones. I want these screens to use the project's standard JSON helpers, so there is one serialization path to maintain and reason about.

Right now ActDiscoverWorld.createIntent turns a non-String argument into JSON with GsonUtils.toJson2, and onCreate reads the "json" extra back with fromJson2 into a WorldItem. The same pairing is used in NewsVideoActivity, ActContactList, the cash screens, ActBusyTaskReports, ActDownload and ActRegion. The writer and reader of an extra have to agree on the Gson setup. So I switch both ends of each extra to toJson/fromJson together rather than one side at a time. Callers that pass an already-serialized String skip serialization entirely, so whatever produced that string probably needs a look to confirm it matches what fromJson expects.

ActRegion also returns its result as JSON in setResult. Whoever parses that "data" result probably still needs to move to fromJson too. I also need to check how fromJson handles a null or missing extra. ActContactList and ActDownload test the parsed value for null, but ActDiscoverWorld dereferences world.comments directly. A test should round-trip a WorldItem, including its comments, through createIntent and onCreate, and cover a missing extra.